The delete side-effect handler for the personal journal menu sheet extends and implements unclearly named helper types, and its callback method is `o`. Kotlin code that expects a standard one-argument function cannot call it. It should be a standard Kotlin one-argument lambda, invoked through `invoke`.

Today `DeleteSideEffectHandler` extends `j_2`, implements `l_2`, and does its work in `o(Object)`. That method casts the argument to `JournalMenuSideEffect`, null-checks it with `i_2.e`, and reacts only to Deleted on the held `PersonalJournalMenuBottomSheetFragment`. The names give no sign of the real contract. Anything that collects side effects as a plain Kotlin `Function1` probably cannot call this handler. Sibling handlers are moving to the same standard types, so this class has to follow or it stays the odd one out.

I will base it on `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `o` to `invoke`. The body stays the same, including the cast that throws ClassCastException on a wrong argument type and the `i_2.e` check. I keep `i_2` because those other classes still use it. I still need to check that every caller of `o` and every constructor call passing an arity to `j_2` matches `Lambda`. A test should call the handler through `Function1.invoke` with Deleted and confirm the fragment reacts. It should also pass another effect and confirm nothing happens.